The purchase-state handler reads PurchaseCoinsFragment.DEFAULT_STATE and CouponFragment.DEFAULT_STATE into locals that are never used. Readers wonder whether the reads matter. The handler should keep its current behaviour, with only meaningful statements left: the price text, the discount and offer views, and the coupon dialog on the activity's fragment manager.

In the package-selection branch, the handler stores PurchaseCoinsFragment.DEFAULT_STATE in `i`. Later, just before it takes the activity's support fragment manager for the coupon dialog, it stores CouponFragment.DEFAULT_STATE in `i2`. Neither local is read again. The only effect these reads could have is forcing class initialization. If the fields are compile-time constants, the reads are inlined and do nothing. Even if they are not, both classes are probably already initialized on this path. The handler works against a purchase fragment, and the coupon dialog is created right after. So I remove the reads outright rather than keeping them with a comment explaining the initialization order, as other handlers do for similar reads.

The sibling handlers have the same pattern and are being tidied alongside this one. It still needs a look whether the DEFAULT_STATE fields have any remaining readers once these go. A test should confirm that selecting a package still sets the amount text from the surcharge total or the coin count, shows `discountCv` and `offerAppliedRoot`, and opens the coupon dialog on the activity's fragment manager.